When an inspector types a remark on a check item in the add-check list and then clears it again, the saved record should not carry that remark, neither the old text nor an empty string. The comment should come out null, the same as an item that was never touched. This keeps stray or empty comments out of submitted supervision data.

The existing test in SupervisionTest fills in a remark only on item 2 via et_addcheck_remark and checks that "通道堆放杂物" ends up as that item's comment. It also asserts that item 1's photo_url is null. It never covers a remark that is typed and then erased. That is the case where the value could be kept as a stale string or saved as "", rather than dropped. Only the test changes here. The production side probably already treats empty text as no comment, so I am pinning that behaviour down rather than assuming it.

I will use item 1, the same row whose photo_url is already asserted to be null. On that row's remark field I set "压力不足" and then set it back to "". I do this before AppDriver.idle(), so any text watchers have run before the save. Then I assert that checkItems[1].comment is null. That rules out both an empty string and a leftover "压力不足".